Other code needs to embed one object occurrence into a container along a given connection edge. Today that only happens inside a method that first checks whether embedding applies, so callers that already know it applies cannot trigger the embedding step on its own.

Today, in ObjectsInObjectsHelper, the method ending around this point decides whether to embed. If the checks fail it returns false. Otherwise it does the embedding inline: it sets the parent of occToEmbed to containerOcc, marks edgeOcc as embedding, adds the edge to the container's union through AUnionDrawer.getEmbedding, and calls occGrouped on the edge's model. Only then does it return true. Those four steps are exactly what another caller needs, but they are bound up with the decision logic. I'll move them into a public static method that takes the edge, the container and the occurrence to embed. The original method then calls it and still returns true, so its behaviour stays the same.

I'd rather expose the steps directly than copy them into the other caller, so their order stays defined in one place. The new method does no validation, so callers must have already checked that the embedding is legitimate. The callers in other files still need to be written. A test should check that after the call the parent is set, the edge is flagged as embedding, the edge is in the container's union, and the model was notified.